The search results list shows blank covers, avatars, time, info and place text for activities. The row reads fields of the activity bean that no server response key ever fills. The row should show the data the server actually sends.

In MainSearchAdapter, each activity row in search results reads imgUrl, headUrl, time, info, places, place and name from the HuodongList item. In HuodongList, imgUrl, headUrl, info, places, place and name sit in a block commented as read by the list rows but filled by no response key, so those values are always null. An empty places list would also make places.get(0) fail. The fix is to point each read at a field the parser does fill: coverPic and userPic for the images, extraTag for the time, typeTitle for the info, tags for the two place slots, ruzuNum for the third place, and title for the title text.

I would rather remap the reads than teach the parser to fill the orphan fields. Those fields only duplicate real keys under other names, and other adapters (TabShopAdapter, YewanListAdapter, QuanziHomeAdapter and more) have the same problem. Removing the orphan block from HuodongList forces every remaining reader to fail to compile, so I can't miss one. The code still requires tags to hold at least two entries. A test should check that a parsed item shows its coverPic, userPic, tags and ruzuNum in the row, and that the info line joins with " · " and skips empty parts.